In ScheduleLoader, several static loaders keep the ClassUpApplication singleton in a local called `controller`, and their doc comments describe it the same way. The file also calls ClassUpController.getInstance, so a reader cannot easily tell whether `controller.settingsStore`, `controller.memoList` or `controller.prefs` means the application object or the real controller class. That makes these dense loaders harder to review and easier to misread. I want the application object named plainly as the application wherever these loaders use it, in both code and comments. Behaviour must stay exactly the same.

Right now loadMainTable, loadAllNotes, loadSubjectList, loadNotesForSubjects and loadUsageEntries each start with `ClassUpApplication controller = ClassUpApplication.getInstance()`. They then read or write application-level state through that local: settingsStore, prefs, memoList, textItems, tagNames, noteListMap, reminders and pendingNotes. The Javadoc and inline comments repeat the same wording, for example "into controller.settingsStore" or "controller.noteListMap is rebuilt from scratch". None of this is wrong in behaviour. It only makes the code harder to read.

The confusion comes from ClassUpController. loadAllNotes and loadNotesForSubjects call `ClassUpController.getInstance(context, 3)` a few lines above the declaration of the local `controller`. That local is not a ClassUpController at all. Anyone tracing where settingsStore or memoList lives could reasonably go looking in the controller class first. The fix is to name the local after what it holds. `app` is short, matches the ClassUpApplication type, and keeps the long constructor calls and map lookups from getting wider.

I also considered keeping the local and switching to `ClassUpApplication.getInstance()` at every use site. That is noisier, especially in the noteListMap get/put block and the loops over tagNames and textItems, and it would change the shape of the code more than a rename. A field-level or shared helper would go beyond what is needed. A straight rename of the local keeps each method's structure untouched.

Every reference has to move together, and so do the comments, otherwise the comments would describe a variable that no longer exists. That includes the Javadoc on loadMainTable, loadAllNotes, loadSubjectList and loadNotesForSubjects. It also includes the inline notes about the last row winning, tagNames ordering and noteListMap being rebuilt. In loadMainTable there is a second lookup, `controller2`, inside the mainTableId branch. I'm leaving that name alone for now, because it is a separate local in its own scope and renaming it does not help the ClassUpController confusion any further. Whether it can simply reuse `app` still needs a look, but that would be a separate change.

The main things to check are that `app` does not collide with another local or parameter in any of these methods, and that no lambda or inner block captures `controller` in a way I miss. The method signatures take `context`, `code`, `option` or `subjects`, so the parameters are fine. I still need to scan the method bodies, including the long cursor-parsing sections, for any other variable called `app`. Any leftover `controller.` reference in these five methods would fail to compile, so the compiler catches a missed site. It would not catch a stale comment, so I'll also search the comments for leftover `controller.` text.

No behaviour changes. The same singleton is fetched, the same lists and maps are cleared in the same order, and the same prefs keys are compared, `mainTableId` and `main_server_id`. A test has nothing new to pin down beyond what the existing loader tests already cover. If there are none, a minimal check is that loadUsageEntries with option 0 fills reminders and leaves pendingNotes as it was, and that loadAllNotes leaves memoList holding only the latest cursor's notes. Those results should be identical before and after the rename.